Several activity tests seed the stub server with records (collects, watch history, reservations) using the same hand-rolled block. Each one fires the request through the app's web API, waits for a code 200 reply, and carries its own imports. This duplication makes the tests noisy and error-prone. A single shared way to send a seeding request and wait for success is wanted.

Today the seeding helper in MyCollectActivityTest builds a YkqCollectRecordEntity. It then allocates a one-element boolean array and calls WebApiFactory.getWebApiImpl().netRequest with PlatformNetRequest.appAddYkqCollectRecord(record), BaseResult.class and Guide.callback, setting the flag when r.code == 200. Finally it blocks on Net.await until the flag flips. MyWatchHistoryActivityTest and MyReverseActivityTest repeat the same four lines with only the request differing. Guide already hosts callback, so it is the natural home for a static send(RequestEntity) that wraps the whole sequence.

Once send exists, each test collapses to one call. The WebApiFactory and BaseResult imports become unused and can be dropped. I keep the behaviour identical, still awaiting code 200 and still failing the test on transport failure through callback. A reply with a non-200 code then leaves the wait unsatisfied, as it does now, and how Net.await ends in that case still needs a look. The existing collect, watch-history and reservation tests serve as the check that seeding still succeeds before the screens open.